On the book city page, tapping a notice opens it in the web page but also closes the book city page, so pressing back skips past it. The other cards (theme, recommendation, topic) behave the same way. These cards should open their target with the normal opening transition and leave the book city page in place. Separately, when the notice card is refreshed or reused, it keeps the previous notices and shows duplicates.

In NoticeView's bind code, each notice's click listener starts XXSYLoadPageActivity and then calls ActivityAnimator.finishWithAnimation on the hosting Activity. That call finishes the page it is given, which is what breaks back navigation. ThemeItemView, RecommendView and TopicView make the same call. I am moving all of them to ActivityTransition.finishWithAnimation, which plays the opening transition and keeps the host alive. A shared helper keeps all cards animating the same way, so I prefer it over dropping the animation call or adding per-view override logic. The cast to Activity stays, so these views still need an Activity context. I am updating the comments at the call sites that currently say the page is finished, so they stop claiming that.

The duplicate notices come from the bind code adding a new child to the flipper for every notice without removing the children from the last bind. When Tangram reuses a view or the data refreshes, the list keeps growing. Clearing the flipper with removeAllViews before the loop fixes this. setAutoStart still checks that there are more than one notice, and with none the flipper is simply left empty. A test should bind the same view twice and check that the child count equals the notice array length. A second test should tap a notice and check that the host Activity is not finishing.